The singleton-reset helper is being folded into the project's general reflection utility, so code that still calls the old helper will no longer compile. The reference application has to keep fully resetting I18n on shutdown, before its SHUTDOWN event goes out, so that a restarted runtime starts clean.

Right now shutDown() in ReferenceApplication passes I18n.getI18n() to SingletonResetter.reset. Only after that does it send a DemoAppStatusEvent with ApplicationStatus.SHUTDOWN through myEventService.sendAsynchronousEvent. The comment says listeners must not rely on I18n's earlier state, so that order matters. PoseidonStarter is moving its resets of PoseidonRuntime, ConfigurationManager and PropertyManager to ReflectionUtil.invokeDeclared. Its ConfigurationManager calls are being renamed in the same pass.

I could leave a thin SingletonResetter in place that just delegates. But every caller is being migrated together, so keeping two paths for the same reflective reset adds nothing. I'll swap the import and the single call and keep the reset before the event is sent. I still need to check that invokeDeclared does what reset did on the I18n instance, probably by calling its declared reset hook. A test should show that I18n is reset when the SHUTDOWN event arrives and that the event is still delivered.